The method in FunctionPeriod2 that reads unsent Period2 rows (SentSuccess=0) never closes the database cursor it opens. Every call leaves the cursor open, and repeated calls, such as on each sync attempt, can pile up resources. The cursor should always be released, however the method exits.

Right now the method queries "Period2" with SentSuccess=0 into a final Cursor that is local to the try block. It creates a ModelPeriod2, returns null if the count is not above zero, reads the row otherwise, and in the catch returns whatever modelPeriod2 holds. On none of these paths is the cursor closed. The early null return and the exception path both skip any cleanup. I will declare the cursor before the try, set it to null, and assign it inside. That way a finally block can close it when it is non-null.

Putting one close() in a finally covers the empty-result return, the normal return and the exception return together. Adding a close before each return would be easy to get wrong. The null check covers the case where query() itself throws. The documented return values must stay the same: null when there are no rows, and null or a blank model on error. A test should confirm those values and check that the cursor gets closed in both the empty case and the populated case.